In the penalty-shootout screen and the technique screen, the left and right keys still act on the game while the in-game submenu is open. A player browsing the menu can accidentally trigger a kick or move the player. While the submenu is displayed, those keys should not affect the game underneath. Once the menu is closed, the existing kick and movement behaviour should work exactly as it does today.

Right now `boton4` and `boton6` in screen 99 always lock keys, set `juego.activopelotazo` to true and `activoprec` to false, call `resulArquero()`, and call `Patear(1)` or `Patear(3)`. In screen 100, they and the two other left/right handlers call `tecnica.jugadorIzq()` or `tecnica.jugadorDer()`. None of them check whether a submenu is showing, so a key meant for the menu also drives the game. Both `juego` and `tecnica` already have a `submenu` with `getMenu()`, which probably reports whether it is open.

I'm guarding each game action with `if (!...submenu.getMenu())` at the point where it runs. I'm not returning early from the whole method, because these keys may still need to reach the submenu for navigation. That probably happens elsewhere, and it should be checked so the menu still gets its input. In screen 99, the whole kick block has to go inside the guard, including `teclasbloq = true`. If keys got locked without a kick happening, the game would freeze. A test should open the submenu on each screen, press left and right, and confirm no kick, no key lock and no player movement. It should then close the menu and confirm the kick goes left or right and the player moves as before.